Calls to DateTimeUtil.getStringDateFromStandardFormat across the app pass bare integers such as 2 and 3 for the date style. A reader cannot tell which format is meant without knowing the java.text.DateFormat constant values, and the calls are easy to get wrong when copied. Every call site, including the date picker dialog fragment, should state the intended style by name. The formatted dates must look exactly as they do now.

In DatePickerDialogFragment, the document-date listener sets the value date, adds the deadline in days and sets the due date. The due-date listener sets the due date and the deadline days. All three format with getStringDateFromStandardFormat(2, …). In java.text.DateFormat, 2 is MEDIUM and 3 is SHORT. So I can swap the literals for DateFormat.MEDIUM here and for DateFormat.SHORT at the "selectedDate" bundle sites and filter formatters elsewhere, and the output will not change. That only holds if DateTimeUtil hands the style straight to DateFormat.getDateInstance. I still need to check that, because if it maps the ints some other way, the named constants would mislead.

I am leaving the helper's signature alone. I considered changing it to take an enum, but that would ripple through Java and Kotlin callers and would not change behaviour. Using the standard JDK constants is the smallest readable fix. Each file that changes needs the java.text.DateFormat import. The note mapper still calls getStringTimeFromStandardFormat(3, …), and that stays as it is. Other files also use literals, so I should search the project for any remaining integer calls. Tests should pin down that formatting a fixed date with MEDIUM and with SHORT, under a fixed locale, gives the same strings as the old 2 and 3. They should also check the due-date deadline handling: dayDiff > 0 yields the day count, and the same day yields an empty string.